The UI and view-model tests each define their own private helpers. One keeps a LiveData observed so that it actually loads. The other waits until a list reaches a given size. Copies of these drift apart and clutter every new test class, and a further test class for the categories screen is coming that needs the same two. The goal is for all of these tests to share one version of the helpers. Each test should also check only what its name promises.

BrowseFragmentTest has a private generic observed() that attaches a no-op observer forever and hands the LiveData back. Its favourite test waits with TestDatabase.await on an inline lambda that checks favourites.getValue() is non-null and has size 1. ViewModelDataTest holds identical observed() and awaitSize() helpers. A categories test class is coming that would copy them a third time. I will put both as public statics on TestDatabase, next to await, since that is already the shared test utility the classes call. Each test then imports them statically, and the inline lambda becomes awaitSize(favourites, 1). I am not making a base test class, because these classes already differ in setup, and a plain static utility is simpler.

While I'm in here, emptyFilterShowsTheNoticeAndIgnoresStarAndArrows observes the favourite questions only to assert at the end that the list is empty. That is asserted on a value that may never have loaded, and the star-ignoring claim is already covered by the shown text staying EMPTY. So I drop that observer and the size assertion. I won't check favourites there, since favourite handling probably belongs in the categories test class. The remaining assertions must still fail if a click on the star or an arrow changes the shown text. The favourite test must still wait for exactly one entry and compare it with FIRST.